The wearable and watch-log fragments, such as the scan-fail screen, don't build under Hilt. They extend their generated Hilt base class directly, but Hilt isn't told which real superclass to generate. They should compile and receive injection like before, keeping their shared fragment base behaviour.

Right now WearableScanDeviceFailFragment carries a bare @AndroidEntryPoint and extends Hilt_WearableScanDeviceFailFragment with its binding type. That form, extending the Hilt_ class by hand, only works if the annotation names the real base class. Without the Gradle plugin's bytecode rewrite, the annotation processor can't infer what Hilt_WearableScanDeviceFailFragment should extend, so it can't generate it. The intended base is BaseFragment, which supplies setBinding and the binding generic. I'll pass BaseFragment::class in the annotation and import it. I could instead switch to the plugin style and extend BaseFragment directly. But every sibling fragment uses the explicit Hilt_ form, so I'll keep that form for consistency.

The same fix goes on each fragment built this way: the watch-log sleep, sp02, stress, hr and training screens, and the wearable connect, link and select screens. Any fragment whose real parent isn't BaseFragment needs its own class named instead, so each one needs a look. A full compile should pin this down. So should a check that fields marked @Inject, such as those in WatchLogSleepDayFragment, are populated once the fragment attaches.